The map test follows a facility pin through to its sheet and then into the match. It never checks the favourite star on that sheet. Starring a match from the map sheet should make it a favourite, and that should reach the backend subscription, the same way starring from the day list already does. The test should cover that path, and the test's doc comment should describe it.

MatchesMapTest opens the map, taps the pin, and waits until MatchBottomSheet shows "Harbour United U19" and "Old Town Stadium". It then clicks the match row and expects SingleMatchFragment. The sheet's rlFavorite star is never pressed. The favourite check I want to reuse lives as a private favourites() helper in MatchesJobsTest. It reads the device UUID from SHARED_PREF_COMMON and fetches device/{uuid}/subscription from the test server. I am moving it onto MatchesHost as host.favourites(), so both tests share one copy and the try/catch wrapper in the day-list test goes away.

In the map test, I locate the row with MatchesJobsTest.row(sheetView, "Harbour United U19") and click its rlFavorite. Then I wait until host.favourites() contains "\"matches\":[7203]". Matching the whole JSON fragment, not just the bare id, pins down both the list it lands in and that it is the only match. I do the star click before the row click, because clicking the row closes the sheet. The test should also still reach SingleMatchFragment afterwards, so the star click must not swallow the row tap.